In the dual game, choosing tilt steering does nothing: tilting the phone never moves the aim, so only touch works. The dual game should follow the player's saved steering choice and move the aim when the phone is tilted, matching how the dart game behaves.

Today the dual activity's onSensorChanged body is empty, so sensor events arrive and are dropped. The activity also never reads the saved steering preference, so the view has no way of knowing tilt was chosen. I'll take defaultRound from userSession.getStaffSteering() during setup. The single-player activity currently stores the same value in its own static themeId, so I'm removing that field and having it write NewDualGameActivity.defaultRound instead. That leaves one source of truth; anything else that still reads themeId needs a look.

For the event itself I only pass values[0] on when the game is running, gameView isn't null, and the absolute value is above 1.0f. That is the same dead zone the dart game uses, so small hand shake is ignored. The view's onTilt checks useSensor and clamps aimX between 0 and screenWidth. A test should confirm that readings within ±1.0 leave the aim unchanged, that tilt has no effect when touch steering is chosen or the game is stopped, and that strong tilt stops at the screen edges.